In the sync code, the lists parsed from the server's JSON are all held in a local variable named `Hspts`. That is true of the channel list, the survey list and the question list. The name gives no hint of what the list holds. It also breaks the lower-camel-case convention used for locals, and it is the same in three unrelated methods, so reading or searching the code gets confusing. Each of these locals should have a name that says what it contains. Sync behaviour, including the broadcasts and stored data, must stay exactly as it is.

Three methods in SynchActivity use the same pattern. Each builds a Gson with a DateDeserializer, wraps the response stream in an InputStreamReader, and casts the result of `gson.fromJson` into a local named `Hspts`. In the channel method, that list's size is sent as the "MAX" extra on the sync-start broadcast. The method then loops over the list, incrementing `j`, and broadcasts `j*100/Hspts.size()` as "PROGRESS". In the survey method, the list is null-checked and each Id is added to `currentSurveys`. In the question method, the loop loads audio per question, and then the list is assigned to the static `Surveys.Survey.Questions`.

The name `Hspts` means nothing here. I can't tell what it is meant to abbreviate, and it doesn't match the element types `Channels.Channel`, `Surveys.Survey` or `Question`. Its uppercase start also makes it look like a type or a static field, which makes the static assignment `Surveys.Survey.Questions=Hspts` harder to read. Since the same name appears in three places, a search for it mixes three unrelated lists. I'll rename the three locals to `channels`, `surveys` and `questions`, matching what each holds and the lower-camel style used elsewhere, such as `gson`, `reader` and `result`.

I'm deliberately leaving other things alone. The uppercase loop variable `Q` and the bare `i` stay, and so do the unchecked casts and the duplicated Gson setup. Pulling the parsing into a shared helper is tempting given the repetition, but it would change structure and exception flow inside the try blocks, and I want this to stay purely mechanical. I need to check that the new names don't shadow anything in scope. Within each method the only other locals I see are `gson`, `reader`, `result`, `j`, `startintent`, `progressintent`, `collectionType` and the loop variables `i` and `Q`. I also need to confirm that `questions` doesn't collide with a field in SynchActivity. `Surveys.Survey.Questions` is qualified, so it can't be confused with the local. Every use inside each method has to be renamed together: the size calls in both broadcasts, the null check, the for-each headers and the static assignment.

No external code can see these locals, so nothing outside the file needs to change. A test would feed a fixed JSON array of three channels. It would check that the start broadcast carries "MAX" as "3" and that the progress values come out as 33, 66 and 100. For questions, it would check that `Surveys.Survey.Questions` holds the parsed list afterwards. For surveys, a null parse result should still add nothing to `currentSurveys`. If the code compiles and these values are unchanged, the rename is correct.